The video list fragment still refers to the pull-to-refresh library, the event bus and the player's scale types through short, unclear names such as `j`, `b_2`, `d_2`, `a(...)`, `b(...)` and `a.a.a.c_2.a().e(...)`. It also overrides tab-fragment callbacks and calls a utility helper under names that no longer match the rest of the project, which is moving to readable names. The fragment should use the readable library API and the current method names, so it reads clearly and stays in step with its neighbours. Its behaviour must not change.

Today `VideoListFragment` implements two refresh-library interfaces named `b_2` and `d_2`, and overrides `b(j)` and `a(j)`. It is hard to tell which of these is pull-to-refresh and which is load-more. The comment in `b` says the two differ only in the second flag passed to `requestVideoList`. In `MineAlbumActivity`, `b` requests with true and `a` with false. So `b` is the refresh callback and `a` is load-more. I'll map them to `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` in that order, and the bodies stay as they are. If I swap them, pulling down would page instead of reloading. Neither the compiler nor a quick look would catch that, so it is the main thing to get right.

The sibling screens `MineAlbumActivity`, `CollectVideoFragment` and `PerFansFragment` are moving to `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener`. Those names read clearly and I'll use the same ones here. Keeping the old names here while the others drop them would mix two vocabularies for the same library, and this file would probably stop compiling once the short names go.

The same applies to the event bus. The other files use `EventBus.getDefault().register/unregister` where they had `c_2.a().a/d`. Here the remaining call is `a.a.a.c_2.a().e(new ProfileSlot())` in the success path, just before autoplay is scheduled. I read that as a post, so it becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll keep it fully qualified, as the current line is, instead of adding an import, so this stays a small rename. The player's scale type `video.movieous.droid.player.core.video.a.a_2` becomes `...video.scale.ScaleType`. `CENTER_CROP` stays for direction "V" and `FIT_CENTER` for everything else, which keeps the existing behaviour. `CalendarUtils.dip2px` becomes `dipToPx`. That probably matches a rename in `CalendarUtils` that I still need to confirm.

The riskier part is the overrides that belong to `RefreshableFragment` or its base: `isTabEnabled`, `onTabReleased`, `onPageSelected(boolean)`, `handleAdVisibility(boolean)` and `onPlayerScrollIdle`. They have to become `isDefaultTab`, `refreshAdapter`, `onRefreshRequested`, `removeAdItems` and `onRefreshAdapter`. Each keeps its body and `@Override`. `@Override` is what protects me here: if a new name doesn't match the interface exactly, compilation fails instead of the method silently becoming dead code. I still need to check the interface declaration and every caller, such as the tab host that calls `onRefreshRequested` on a double tap, to make sure they agree.

Edge cases are few because no logic moves. The `isAdded()` guards in both refresh callbacks stay. So does the early return in `removeAdItems` when the activity or adapter is null. The same holds for the autoplay behaviour: it waits 1000 ms, re-reads its flag, and skips playing if the flag was switched off. I should also look for casts such as `(d_2) this` where the fragment registers itself with `WeRefreshRecyclerView`. `CollectVideoFragment` has exactly that pattern, so here it probably needs the same update to `(OnLoadmoreListener) this` and `(OnRefreshListener) this`.

A test should confirm four things. A pull-down triggers the refresh request and a scroll to the bottom triggers the load-more request, with the same flags as before. A successful load posts `ProfileSlot` on the default bus. A video with direction "V" gets `CENTER_CROP` and any other gets `FIT_CENTER`. The renamed tab callbacks are actually reached through `RefreshableFragment`, for example a refresh request releasing the player and scrolling to the top.